The menu click handler, like several other listeners, is hard to read and easy to get wrong. Permission names are written as raw strings such as "android.permission.CAMERA". Grant results are compared against a bare 0. Intent actions are spelled out as "android.intent.action.VIEW", and the subscription screen's transition uses two opaque integers. A typo in any of these would compile fine and fail silently at runtime. I want these spots to use the platform's named values so the intent is obvious and the compiler catches mistakes. Behaviour must not change: same permissions, same request codes, same animations, same fallbacks.

Today, `MenuClickHandler.onClick` does several things. In the camera case it compares `PermissionChecker.checkSelfPermission(menuActivity, "android.permission.CAMERA")` with 0. If the result is non-zero it requests that permission with code 256; otherwise it calls `startMainOrRate(true)`. The store case builds a VIEW intent from the string "android.intent.action.VIEW" for a market search URI. It scans `queryIntentActivities` for a resolver in the com.android.vending package and, failing that, builds the same kind of intent for the web developer page. The privacy case also uses the literal action string. The subscription case starts `SubscriptionActivity` with request code 1024 and then calls `overridePendingTransition(17432576, 17432577)`.

None of this is broken. The problem is that the meaning lives in literals. A reader has to know that 0 is the granted state and that those two integers are framework animation IDs. Any misspelled string would go unnoticed. I'll swap each literal for its named equivalent: `Manifest.permission.CAMERA`, `PackageManager.PERMISSION_GRANTED`, `Intent.ACTION_VIEW`, and `android.R.anim.fade_in` / `android.R.anim.fade_out`. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`; `Intent` is already imported. I'm choosing named constants over extracting local private constants or a helper because the platform already defines exactly these values. A private copy would just be another literal to keep in sync.

Equivalence is the edge case that matters. The permission constant strings are identical to the literals, and `PERMISSION_GRANTED` is 0, so the condition reads the same. For the animations, I believe 17432576 and 17432577 are the resource IDs of `android.R.anim.fade_in` and `fade_out`. I should confirm that against the framework's R class before relying on it, because choosing the wrong pair would quietly change the transition. Request codes 256 and 1024 stay as they are. The code-256 overlap with `MenuDialogClickHandler` is documented in a comment, and this work does not touch it. The URIs, flags and the resolveActivity/try-catch fallbacks also stay exactly as they are.

The same pattern appears in sibling listeners, and they should move together so the codebase is consistent. `MenuDialogClickHandler` has the camera check, and both `SettingsToggleListener` and `SettingsDialogClickListener` have the RECORD_AUDIO check. `CameraStateCallback` tests `== 0` for CAMERA when reopening, and `DialogClickListener` requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with codes 512, 1024 and 2048. Other files probably have similar literals too, and a search for "android.permission." and "android.intent.action." should find them.

A test should pin down the behaviour that must not move. With camera denied, the click should request exactly `Manifest.permission.CAMERA` with code 256. With it granted, it should call `startMainOrRate(true)`. The store and privacy intents should carry `ACTION_VIEW` and the same URIs. The subscription click should start `SubscriptionActivity` for result 1024 with the fade_in/fade_out pair. A Robolectric-style test can observe all of these.